The in-app rating prompt in the home screen's rating dialog goes through our own review wrapper classes, whose task methods (j, h, c, l) are hard to read and maintain. When a user accepts the rating prompt, we want the standard Google Play in-app review flow to be requested and launched. Failures should still be handled on the main thread, so that rating keeps working as the Play library evolves.

Right now RatingDialogClickListener2, after dismissing the dialog, builds a ReviewPromptManager around a ReviewServiceClient. It calls requestReviewInfo and attaches listeners through the opaque task methods: l takes a ReviewFlowCompleteListener, and c takes ExecutorHolder.executor with MultiModeCallback(11). I want to use the Play Core API directly. ReviewManagerFactory.create on the application context (falling back to the activity) replaces the wrapper. requestReviewFlow replaces requestReviewInfo. addOnCompleteListener and addOnFailureListener with TaskExecutors.MAIN_THREAD replace l and c. I judge c to be the failure hook because it is paired with an executor, and I assume ExecutorHolder.executor was a main-thread executor; both assumptions still need a look.

ReviewFlowCompleteListener has to change along with this. It needs to take a ReviewManager and implement OnCompleteListener<ReviewInfo>, read task.isSuccessful and task.result instead of j and h, and call launchReviewFlow. MultiModeCallback must work as both an OnFailureListener and an OnCompleteListener, so I still need to check that. The ActivityNotFoundException catch stays. A test should confirm that a successful requestReviewFlow leads to launchReviewFlow on the activity, and that a failed request only triggers the failure callback.